The payment screen that picks a processor no longer fits the rest of the payments code. The chooser it shows when several processors are configured has been reworked under a new name with its own listener. The configuration repository now hands out its config as an observable stream instead of a value holder. The error tracker's reporting call has a different name. The screen should build again and behave as before: one processor shows that processor's screen, several show the chooser, and unsupported kinds are still reported.

Today the fragment implements HelpFragment.PaymentProcessorListener and reads paymentMethods from configurationRepository.configFlow.value. It maps each method through toPaymentProcessorsKind, drops nulls, collapses duplicates into a set and intersects that set with the keys of fragmentFactories. If the two sets differ it reports through errorTracker.trackError with an IllegalStateException. Then it either commits the single processor's fragment or replaces the container with HelpFragment.newInstance(supportedprocessors). The surrounding APIs have moved. The chooser is now SwitchPaymentsFragment with a SwitchListener, configuration comes from getConfigFlow(), and the tracker method is error. I keep the selection logic untouched and only point at the new names, so the intersection and reporting rules stay the same.

UpdatePaymentUniversalFragment has the same structure and needs the same edits so the two screens stay in step. To read the config I take getConfigFlow().blockingFirst(), because the surrounding code is synchronous inside onViewCreated. I will check that this stream is probably backed by something that replays the current value, since otherwise the call would block the main thread or throw if the stream completes without emitting. Whatever the listener interface requires must still be implemented under its new name. A test should pin down three cases: one supported kind commits that kind's factory fragment, several show the chooser, and an unsupported configured kind is reported while the supported ones still show.